The one-tap delete screen's fragment is hard to read and maintain. It overrides lifecycle hooks under unclear short names, calls adapter and helper methods through single-letter members, and imports click, sort and utility classes from packages that other screens are moving away from. Anyone checking what runs on resume, after returning from the usage-access settings page, or when an app is tapped has to guess. The fragment should use the standard fragment, adapter and view-binding names and the same shared helpers as the neighbouring uninstall and package screens. Its behaviour must not change.

Today the fragment overrides `L()` and `B(int, int, Intent)`. A log line in each says they are `onResume` and `onActivityResult`. It gets its context through `j()` and its activity through `f()`. It hands the sorted list to the adapter with `adapter.Q(entities)` and wires item taps by assigning `adapter.h`. View lookups in `createBinding` go through `g8.f_2.w`, and the open button's listener is a `com.chad.library.adapter.base.g_2`. None of these names says what it does, so I want the real framework names: `onResume`, `onActivityResult`, `getContext`, `requireActivity`/`getActivity`, `setList`, `setOnItemClickListener` and `ViewBindings.findChildViewById`.

The neighbouring screens are getting the same treatment. `PackageFragment` moves to `ViewBindings.findChildViewById`, `requireActivity()` and the named adapter listener setters. `UninstallFragment` calls `initData()` where it used to call `loadData()`. To match, the resume path here calls `initData()`. The method that reads `helper.cachedPackages` is probably the `initData` override, but I still need to confirm that `BaseFragment` declares it under that name. The imports follow the same pattern. `ItemClickHandler` becomes `app.click.MainClickHandler`, `sort.FileComparators` becomes `app.sort.AppSorter` (still used through `COMPARATOR`), and `util.AppUtils` becomes `app.util.AppUtils`. The `btOpen` listener becomes `ClickHandler(this, context, 1)`. Which `ClickHandler` that resolves to, and its import, still needs a check, because the uninstall and package screens use more than one class by that name.

In the uninstall dialog callback, `MainThreadPoster.post(runnable, 500L)` becomes `postDelayed`. The call already passes a delay, and the comment says the splash runs 500 ms after the request is issued. The new name says the same thing. I need to confirm that `MainThreadPoster` exposes `postDelayed` with that signature and the same behaviour.

The choice between `requireActivity()` and `getActivity()` matters. In `initView` the code already returns early when `getContext()` is null. After that check the fragment is attached, so `requireActivity()` for the `LinearLayoutManager` should not throw. The dialog's `onConfirm` can fire later, after the user has been away. There I keep the nullable `getActivity()` rather than risk an exception, and how `AppUtils.uninstall` copes with a null activity still needs a look. In `onActivityResult` the null-context guard stays as it is.

The logic itself stays the same. Resume still reloads only once `dataLoaded` is set. A null or empty cache still leaves the adapter untouched. The settings-return path still checks `REQUEST_CODE`, re-queries `isUninstallAllowed`/`isUsageAccessGranted` through the presenter, and sorts before `setList`. The `createBinding` cascade still tracks the first missing id. Several comments still mention `L`, `loadData`, `initViews` and `adapter.Q`. I should probably update them to the new names so they don't point at members that no longer exist.

A test should check the observable behaviour. Resuming after data has loaded reloads the list and toggles `layoutOpen` by access state. Returning with `REQUEST_CODE` re-checks access and hands the sorted `cachedPackages` to the adapter, while another request code does nothing. An empty cache leaves the adapter's list unchanged. Tapping an item reaches the handler that opens `UninstallDialog`. Confirming it dismisses the dialog and schedules the follow-up runnable with the 500 ms delay. Inflating a layout that is missing `bt_open` should still fail with an error naming that id.